The fine-location permission check in FineLocationPermissionListener compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow it. The check should say what it means by naming the framework constant, and its behaviour should stay exactly as it is.

Right now the listener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not 0, it asks PermissionUtils.requestPermission to request the permission with activity.locationPermissionRequestCode. It then sets requestCode to 100 and calls startVoiceSearch without waiting. The 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. The compiled behaviour doesn't change. Granted still skips the request, and anything else, including denied, still triggers it.

I'm deliberately not touching the fact that the search starts before the user answers the prompt. That is a separate concern from this readability fix. ContactsPermissionListener has the same bare 0 on its READ_CONTACTS check, so I'll change it the same way to keep the two consistent. A test should check that a non-granted result triggers the request and a granted result skips it, and that in both cases requestCode ends up as 100 and the search is started.